Search tracking reports the wrong kinds of events. When search results open at the root page, the app logs a generic page view instead of a search-specific event. A started search is also not reported under the name the tracking setup expects. Both should go through the same consent-aware tracker path the rest of the app uses, so analytics can tell search usage apart.

Today SearchWebFragment calls trackingInterface.track with TrackingConstants.Event.PageViewed whenever pageLoadedListener fires at root. It uses the URL with the whitelabel parameter stripped, then updates atRoot from hasBackHistory. openSearch calls track with SearchStarted and the search term. The tracking layer is probably being reshaped around a tracker with separate trackScreen and trackEvent calls, where setTrackingEnabled follows consent. So these calls need to move to trackEvent with the reworked event types: SearchOpened for the root load and SearchSubmitted for the term. Sibling code changes the same way, for example Download becoming MagazineDownload. The atRoot logic stays exactly as is, so a load is reported whenever the previous load finished with no back history.

I keep the argument values the same: the cleaned URL and args.title. The event constructors should be checked to confirm they accept those. A test should confirm that SearchSubmitted with a term reaches every tracker only while consent is granted, and nothing is reported after it is denied.